A type written as a parenthesised single type without a label, such as `(Int)` or `((x))`, is treated as a one-item tuple rather than as the type it wraps. Hints, comparisons and other type-based features then show or handle `(x)` where they should use `x`. Simplifying a type should unwrap such redundant parentheses.

Today `simplify` in SwiftTypeUtil only handles protocol compositions. With a context it delegates to the composition's own `simplify`. Without one it collapses a single-protocol composition to that protocol. Every other type comes back unchanged, so a `SwiftTupleType` holding one unlabeled item passes through as a tuple. In Swift `(x)` is just `x`, so callers that compare or display the simplified type see an extra wrapper.

I'll add a first check: when the type is a tuple and `isTupleUnnecessary` says it is redundant, return `simplify` of `type.get(0).swiftType`. The recursive call matters for two cases. Nested parentheses like `((x))` unwrap fully. A wrapped composition still gets reduced, and it receives the same context. A labeled single item such as `(a: x)` must stay a tuple, and so must a multi-item tuple. I still need to confirm that `isTupleUnnecessary` checks both conditions. Tests should pin down `(Int)` becoming `Int`, nested unwrapping, and a labeled one-item tuple staying as it is. The doc comment needs updating too.